Screens that open collection, user, store and product pages each spell out the intent extra key as a raw string such as "com.sollabex.EXTRA_COLLECTION_IDENTIFIER". A single typo would silently hand the target activity no identifier. Every sender should use one shared definition of each key, so senders and receivers cannot drift apart.

Right now TwoLineIntentCollectionsAdapter builds an Intent for CollectionActivity and passes the tapped row's identifier under the literal "com.sollabex.EXTRA_COLLECTION_IDENTIFIER". The same pattern of duplicated literals appears in CollectionView, UserView, StoreView, StoreButtonsView, RecommendationView and the feed event views, for collection, user, store and product keys. The compiler checks none of them. The activities that read these extras probably repeat the same strings, and that needs a look.

The model activities likely share TopbarActivity as their base, so I'm putting public constants there and having every sender reference them. The alternatives are a per-activity constant or a static intent factory on each activity. The factory is tidier, but it touches more call shapes, and the senders already build their intents by hand. The constant values must stay byte-identical to the old literals so existing receivers keep working. I'll also point the reading side at the same constants. A test should start each page from a click and check that the extra arrives under the expected key with the right identifier.